AppStartup.onAppStart no longer builds against the current build-info and notification helper APIs. The build info gives the version as versionName, and the notification channels are reached through NotificationHelper.Companion. Startup has to compile again and still log the started version and create the notification channels.

Today onAppStart builds its log message from instance.buildInfo.version. It creates channels by taking NotificationHelper.channels into a NotificationHelper.NotificationChannels local, then calling createNotificationChannels(context) on it. Both references have to point at what the supporting classes now expose. The version string is probably read as versionName now. The channel holder probably sits behind a Kotlin-style Companion, much like EventBus now gets a Companion field.

I keep the change small. I rename the field read, and I retype the local as NotificationHelper.Companion set to NotificationHelper.Companion. I keep the local variable and the order of steps: tag the logger, log, set up cookies, schedule cleanup, then create channels. I don't inline anything. I still need to check that Companion really exposes createNotificationChannels(Context) and that versionName is a String. A startup test should check that the logged message is "Started version " followed by the version name, and that channel creation still runs with instance.context.